MainActivity calls helpers with unclear names: PixelHelper.SWD, which sends the delayed S2SReceiver broadcast, and FragmentsUtil.openFragmentA, which only duplicates openFragment. These names hide what the calls do. The call sites should read plainly, and the redundant helper variant should go.

PixelHelper.SWD(mode) posts a main-looper delayed runnable that sends the S2SReceiver broadcast after AdsManager.time seconds. Its own doc comment explains that, but the name does not. MainActivity calls it with mode 0 at startup, and with mode 2 when AdsManager.get().action == 1 before setLatLng. Renaming it to sendWithDelay says what it does at the call site. Behaviour stays the same: same argument, same delay, same broadcast. FragmentsUtil.openFragmentA is just a wrapper that forwards to openFragment, which runs replace plus commit. So I call openFragment directly for the searchContainer fragment and delete the wrapper rather than keep two names for one operation.

Because both old names disappear, any other caller of SWD or openFragmentA elsewhere in the project still needs a look. Those calls have to be updated too, or the build breaks. That compile failure is the real check here. There is no runtime change worth pinning beyond confirming that the modes 0 and 2 are still passed where they were.